The step that builds a photo marker's bitmap on the home map and places it can't be handed to a coroutine launcher as a block. Every caller, including Java code that passes a null completion, has to wrap it first. The other home and map helpers can already be launched directly. This one should work the same way, so callers start it uniformly and marker placement behaves as before.

Right now MarkerBitmapCoroutine is a plain class with a no-argument suspend operator invoke. It starts MarkerSnapshotCoroutine(markerBinding)() inside an async on Dispatchers.IO in activity.activityScope, awaits the bitmap, then posts a runnable to the UI thread with the activity, latLng, bitmap and 10. Because it is not a function type, launch can't take it as a block. HomeDataLoader and MapUpdateTask solve this by implementing a suspend CoroutineScope block type and accepting an unused completion argument. I'll follow that pattern: add a nullable Continuation constructor parameter and implement invoke(scope).

I could keep the operator and write a lambda at each call site. Java callers can't write a suspend lambda, though, and the other helpers already chose the block form. The snapshot step changes the same way: I pass MarkerSnapshotCoroutine(markerBinding, null) straight to async as the block. That needs an unchecked cast to a suspend block returning Bitmap, which should be checked against its real signature. The UI runnable becomes TaskRunnable with the same arguments. Callers must be updated to pass null and launch the class as a block.

A test should confirm three things. Launching the block places a marker for a null and a non-null latLng. Cancelling activityScope still cancels the snapshot. The runnable still runs on the UI thread.